The recent-open-server list has three exposure-reporting problems. The delayed exposure report after new paging data arrives never fires, because it is meant to run after a call that only returns when the paging stream ends. Positions that were already reported get sent again once any unreported position appears earlier in the visible range. For example, with range 3..7 and {3,4,6} already reported, 5, 6 and 7 are sent when only 5 and 7 should be. The pages-updated listener is also never detached when the view is destroyed, so old views' callbacks pile up. Exposure data should be sent once per position, and it should actually be sent.

In the paging observer I launch a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `adapter.submitData(it)` and then `scheduleReport()`. As the existing comment says, `submitData` suspends until the paging stream ends. So `scheduleReport` is effectively unreachable while the view is alive. The fix is to call `scheduleReport()` first and then `submitData`. I am relying on the task calling the report "delayed", which means it should run after the data lands rather than immediately. I still need to confirm that `scheduleReport` schedules work and returns instead of suspending. I'll rewrite the comment to match.

In the exposure filter, `firstCalled` flips on at the first unreported position. After that, every later position is added with no membership check, which is where the duplicates come from. The code comment even spells this out with the 3..7 / {3,4,6} example. I could restructure this as a single filter over the range. Adding `it !in reportedExposureItem` to the `firstCalled` branch is smaller, though, and leaves the surrounding flow untouched. For the same example this yields 5 and 7. Edge cases: an empty range is already handled by the `first > lastVisible` early return. If every position is already reported, the list stays empty, and I should check that the caller doesn't send an empty report in that case.

For the listener, `addOnPagesUpdatedListener` takes a lambda that I can't remove later. I'll store it in a field, `pagesUpdatedListener`, register that field, and remove it in `onDestroyView` before calling super. The adapter probably outlives the view because it is a fragment field, so without removal each recreated view adds another `resumeLayout` callback.

Tests should pin three things. The report fires after data is submitted. Range 3..7 with {3,4,6} reported produces exactly [5,7]. After a view is destroyed and recreated, `resumeLayout` runs only once per page update.